In the challenge prize dialog, when the server returns a prize with a zero or negative amount, the user sees nothing happen. The event is only logged to analytics. The user should get a visible error message so the failed claim isn't silent.

Right now, when the claim response comes back with `winnerPrize.amount <= 0`, the callback builds an analytics map with code "05" and the module "CHALLENGES", and the extra data notes the invalid amount. It registers "analytics_error_created" and returns. Nothing is revealed or credited, and `claimedReward` stays true, so later taps in the dialog do nothing. To the user the dialog looks frozen after they tap to claim.

The dialog already has `displayErrorMessage`, and I want to reuse it instead of building a new view. I'll call it with an empty string just before the early return. An empty string probably makes it fall back to a default generic message, but I still need to check how it handles an empty argument. The analytics call and the early return stay as they are, and I'll update the comment to match. A test should feed a zero amount and a negative amount and check three things: the error is displayed, the analytics event still fires, and no reward is revealed or credited.